The analysis screen shows stale figures in two cases. If I pick a session and then go back to the prompt in the start-time spinner, some figures keep the old session's values, among them the eight-row and second-row-63 cells. If I leave the screen and come back after that session is gone, the old selection is reused and its numbers reappear. Both cases should return to the prompt with every figure at zero.

Each time the fragment starts, AnalysisFragment reloads startTimeList and rebuilds the spinner, so the spinner shows the prompt at index 0 again. selectedPositionStartTime is not reset, though, so it still points at the old session. The leftover index can load figures for a session that may no longer exist, or for whatever entry now sits at that position. The fix is to set selectedPositionStartTime to -1 in the same place the list is rebuilt, so the stored selection matches what the spinner shows. I prefer that to checking the old index against the new list, which could still match the wrong session after deletions. The clearing routine that sets the text views to "0" also skips textViewAnalysisSecondRow63 and the Eight-row cells 13 through 43, so those keep old values. I add them to that routine. There may be other cells it misses, which still needs a look.

I'll extend the existing AnalysisTest. After a session has been shown, selecting spinner position 0 should bring the Six, Eight and Second-row-63 figures back to "0". In a second test, I pick a session, delete its table game, go to settings and come back; the total count should be "0".